The Robolectric login tests keep spelling out the same three steps: type the account into the login form, type the password, press Login. The shared `login` routine in the base test class does the same. Any change to the form, such as a renamed field ID or an extra step before submitting, has to be fixed in every copy, and the tests read as UI plumbing rather than intent. Filling in and submitting the login form should be one shared, named step that every test uses, with each test keeping its current behaviour.

Right now `AppTestCase.login` and several tests in `AccountJobsTest` each call `type` on `R.id.accountACText`, `type` on `R.id.claveDeAcceso`, and then `click` on `R.id.loginButton`. The affected tests are the wrong-password one, the one that logs in before and after binding, and the stored-credentials one. The sequence is identical each time and only the user and password differ. Some tests need to stop after submitting, for example to wait for the "Cuenta no válida" toast, instead of going on to `MainActivity`. So the full `login` helper cannot replace them.

I'll add a small static `enter(LoginActivity, user, password)` to `AppTestCase` next to `login`. `login` then calls it after `bind`, and every test calls it in place of the three lines. This keeps the bind step and the waiting in the callers, since those differ per test. I considered adding a flag to `login` to skip the wait, but that would mix two jobs into one helper. A plain "fill and submit" step composes better. Other test classes probably repeat the same sequence too, so they need a look and should switch to `enter` as well.

One ordering detail matters. In `storedCredentialsAreOfferedAtTheNextStart`, the `guardar_credenciales` checkbox is currently ticked after typing and before the click. With the helper, the box has to be ticked before calling `enter`, because `enter` ends with the click. Typing into the text fields should not depend on the checkbox, so this keeps the same state at submit time. The existing assertions pin the behaviour down: the toast texts, the visibility of `link_to_register`, which activity starts next, and the saved `aTRecargas.xml` config. They should all pass unchanged, which shows the refactor changes nothing.